Exception handlers across the codebase report errors through an unclear helper, com.google.b.a.a.a.a.a_2.b(e), in KnowledgeMapActivity's page-change handling and many other classes. Nobody can tell from the call what it does. Replace it everywhere with a clearly named call that prints the exception's stack trace.

In KnowledgeMapActivity, two catch blocks around the ViewPager fragment alpha handling pass the caught exception to com.google.b.a.a.a.a.a_2.b, written inline with its fully qualified name. The method name tells a reader nothing, and the same call is repeated across the oauth callbacks, model parsers, enums and activities. I'm switching every call to ThrowableExtension.printStackTrace from the desugar runtime. It is the readable entry point for logging a throwable, and I'm using it instead of e.printStackTrace() directly so that behaviour stays the same as what the helper presumably does.

Each handler still swallows the exception and continues exactly as before. I keep the catch bodies otherwise untouched, including the later callback.onFailure calls in some files. Files that imported a_2 get their import replaced, and files that inlined the qualified name get a new import. The build needs to resolve the desugar runtime class in every module; that still needs a check. Then I'll grep to confirm no a_2 references remain.